TechSupportFragment shows and hides its captcha, request-type and role views, sets up keyboard hiding on its input fields, and wires its captcha buttons through helpers named h2, D0 and x1 from the package v0.a.a.a.v0.m.n1.c. These names say nothing about what they do, so the screen is hard to read and risky to change. The same helpers are also used in the school-select screen, the chat and tech-support attachment adapters, and the repository's date formatting. The fragment should use clearly named view helpers from the app's own code and behave exactly as it does now.

The fragment relies on three static helpers from v0.a.a.a.v0.m.n1.c. When the view state carries a captcha, h2(view, true) shows tvCaptchaTitle, captchaLayout and ivCaptcha. After the Base64 image is decoded, h2 hides btnRepeat if BitmapFactory returned a bitmap. If it returned null, h2 shows btnRepeat once captchaRetries has reached 2; below that the fragment increments the counter and calls loadCaptcha again. In initViews, D0(editText, requireContext()) sets up keyboard hiding on the four edit texts, h2 drives the type and role sections from userPreferences.isLoggedIn, and x1(view) { ... } attaches the reload action to btnRepeat and ivCaptcha.

The problem is not a wrong result. A reader cannot tell from h2, D0 or x1 that they mean "set visibility", "hide keyboard" and "click listener". The package they come from is shared by unrelated screens, so every call site carries the same unclear vocabulary. I want the intent readable at the call site.

I'll call Kotlin extension functions in app.auth.session instead: setVisible(Boolean), setupHideKeyboard(Context) and setOnSingleClickListener { }. I prefer receiver-style extensions over renaming the static helpers and keeping them static. The code then reads as binding.ivCaptcha.setVisible(true) rather than helper(view, flag), and it fits the binding-centric style already in the file. I'll also stop importing each helper by its bare name, because the import list is where the confusion starts.

Behaviour has to match exactly, and that is where I need care. For setVisible(false), I have to check whether h2 set GONE or INVISIBLE. Layout around the captcha and the role/type blocks depends on it, and a mismatch would leave gaps or collapse space. setOnSingleClickListener has to keep whatever repeated-tap protection x1 gave. Otherwise a fast double tap on ivCaptcha fires loadCaptcha twice, which could also push the retry counter along faster. setupHideKeyboard has to treat the Context argument the same way D0 did. I'll confirm each against the old helper bodies before switching.

The same substitution applies elsewhere. SchoolSelectFragment moves to setOnSingleClickListener and to getColorFromAttr for the swipe-refresh colour; the old n0 call passed extra arguments, null, false and 6, and I need to check that the new helper's defaults match them. ChatAttachmentAdapterDelegate and SchoolDelegateSetup switch to the named helpers. The tech_support attachment setup can keep its short local alias by importing setOnSingleClickListener as x1, which avoids touching its body. SchoolRepository's Y1 and b2 become toDateTimeString and toDateString, and those must produce the same formats for the schedule and marks endpoints. The repository comment that still mentions c.b2 and c.Y1 probably wants rewording to match.

A test should pin down the visible outcomes. When a captcha arrives, the three captcha views become visible and etCaptcha is cleared. An undecodable image triggers reloads until captchaRetries reaches 2, and only then does btnRepeat appear. A decodable image hides btnRepeat. A logged-in user sees the type section and not the role section, and a guest sees the opposite. A rapid double tap on btnRepeat or ivCaptcha requests one captcha, not two.